The two account-cancellation entry points in UserAuthOperator both launch CancelAccountActivity through a generic `start` call. That hides which mode is opened: the result-callback flow or the one-login flow with a destroy token. Each path should clearly and reliably open the activity in its intended mode.

Today one helper passes an activity, two popup-tip strings and an `ActivityLaucher.Callback` to `CancelAccountActivity.start`. The other passes a context, `destoryApplyToken`, `deadlineTips` and an `autoDestroy` Boolean to a `start` with the same name. Only the parameter types pick the overload. With several String parameters in both, a signature change on the activity side could quietly send a call to the wrong launcher. I want each call to name its mode, so I point the callback flow at `startForResult` and the token flow at `startWithOneLogin`. I still need to confirm both launchers exist on CancelAccountActivity with these exact parameter orders, and that any leftover `start` overloads have no other callers.

While I'm here, I drop the explicit type argument on `PBRxTask`. It should infer `ResponsePPUserLaunchCfg.Builder` from `responseBuilder`, but I should check the inferred type still matches what the downstream subscription expects.

Tests should cover both paths. The result path should deliver its result to the callback. The one-login path should carry the token, the deadline tips and the autoDestroy flag.